On the home grid, section rows lose their status indicator after scrolling. If a recycled holder was hidden for a row with no status, a row reused from it that does have a status keeps it hidden. Every row should show its correct status no matter which holder it was bound to before.

In the bind method, when dataStatusProfile is non-null, the indicator is made visible only inside the MY_AF_DATA_VIEW branch. Every other row only sets the drawable for status 1, 2 or 3 and hides the indicator for any other value. It never sets it back to visible. Holders are recycled, so a holder that was hidden for a row like health condition keeps that hidden state when it is reused for a row that has a status. The fix is to make the indicator visible for every row as soon as the profile is present. Each branch then keeps its own rule for hiding it again when the status is unknown. This is simpler than adding a separate visible call in each status case.

A test should create one holder, bind it to the position with no status and then to position 0. It should then assert that the indicator is visible.